Dialog text in the game can run wider than the dialog box, or a page can come out taller than the box. Nothing in the tests catches this today. The dialogs shown in the menu and school flows should be checked so that every piece of text fits the dialog's text area and no page grows past the box.

The Phone test helper can already read fields by path with get and getInt, and it can call methods reflectively. It has no way to measure text. I want one helper that takes the game's font from the "font" field and calls its stringWidth reflectively. It then splits dialog.footerText at '|' and '^', which are probably the line and page markers, and measures each piece. Any piece wider than dialog.footerView.viewport.width minus 4 fails with an AssertionError that names the text, its width and the area. I am assuming TextLayout breaks lines at that width, and that still needs a check against TextLayout.

Measuring with the real font, and not counting characters, matches what the player actually sees. MenuTest also stores drawRegion.height on the first page and asserts that every later page stays within it. SchoolTest calls the helper before it taps SELECT. In TextRenderer, drawString drops a trailing '^' from the length it draws, because that break has no glyph and should not be drawn.